The lote plastic-card generation reads the PLASTICLIFETIME system parameter with no regard to company. A request for one company can therefore pick up another company's plastic lifetime and stamp its cards with the wrong expiry date. Each company's cards should expire according to that company's own setting.

The HQL in hqlTFEXPIRACIONTARJETA filters Tsystemparametercompany only on cparametrosistema='PLASTICLIFETIME' and fhasta equal to the default expiry timestamp. Its key also carries cpersona_compania, but the query never constrains it. Once two companies define the parameter, getObject returns whichever row comes first, and it is probably wrong for at least one of them. I'll add a cpersona_compania condition bound to detail.getCompany() via setInteger. That keeps the existing single-object read instead of fetching all rows and picking one in Java.

The lote thread class has the same query and lookup, so it needs the same fix. In the same area, that thread should count a non-numeric cantidad as an error and roll back a failed card. PlasticSolicitude's max(fsolicitud) subquery should also be scoped to the company. A test should insert a PLASTICLIFETIME row for company 2, run a lote for company 2, and check the resulting FEXPIRACION. The existing company-1 test should still pass.